Tapping call on the user detail screen sends the label text, true name and user name joined by "-", to the call service instead of the extension. The call therefore probably cannot reach the right person. The call should go to the user's extension, while the screen keeps its current label.

Right now the number line is set to user.getTrueName() + "-" + user.getUserName(), and the background call task reads tvEctNum.getText().toString() and passes that whole string to mEngine.callEmployee. The comment above the setText even records that the call sends this exact text. So the display string is doing double duty as the dial target. A name plus dash plus extension is not something callEmployee can probably resolve as a number. That is the bug.

I'll keep the display as it is and have doInBackground pass mUser.getUserName() directly. That is the extension. I could strip the text after the "-", but a true name might itself contain a dash, and reading back from a widget is fragile anyway. This assumes mUser is the same user that gets rendered, and I should confirm that it is set before the task runs. The comment needs updating to match. A test should check that callEmployee receives only the user name, even when the true name contains "-".